The painter returned by `EnumSerializerFactory.painterResource` is being given a more accurate type that describes a painter loaded from a drawable resource. The quick-action icon slots in the book detail lambda still declare their locals with the old `IconPainter` type. Once that return type changes, these slots no longer compile, or they misdescribe what they hold. The bookmark add, complete, rate, bookmark done, report and share slots should hold the result under the new type. Their drawables, labels, sizes, tints and flags should stay exactly as they are, so the rendered icons do not change.

In `UiLambda`, each of the icon slots (21 to 25, and 28) follows the same pattern. It checks `shouldRecompose` on the composer using the low bits of `secondArg`. It then loads a drawable through `EnumSerializerFactory.painterResource(..., 0, composer)` and fetches a localized label through `StringResources.getString`. Next it picks a tint, from `AccentPalette` for most slots, `ColorOps.defaultTint` for slot 25 and `ColorPalette` for slot 28. Finally it passes everything on to a drawing helper; for slot 25 that is `BookDetailKt.painterImage` with a 19.0f size and the 3464 flag. Each slot stores the painter in a local declared as `IconPainter`.

The need comes from the painter type being reworked across the project. `painterResource` is moving to return a type named for what it actually is, a resource-backed painter, and these locals have to follow. Because the declared type sits at the call site, every one of these declarations depends on the old name. They either stop compiling or rely on an implicit relationship between the two types that I would rather not depend on.

I am only retyping the locals, to `ResourcePainter`, and leaving everything else in each slot alone. I considered widening them to a common supertype or using `var`-style inference. But the surrounding code declares explicit types everywhere, such as `String label21`, `List colors21` and `long tint21`. Staying explicit keeps these slots consistent with that style and with each other. I am also not touching the `0` argument, the resource IDs, the string IDs, the 392 and 3464 flags, or the 19.0f size. The comment above slot 21 documents those per-slot differences, and it stays accurate.

The main edge case is the consumers. `BookDetailKt.painterImage` and whatever draws slots 21 to 24 and 28 take these painters as their first argument. If their parameter types still name `IconPainter`, this retyping only compiles if `ResourcePainter` is assignable to it. I still need to check those signatures and update them alongside, or confirm the subtype relationship. Slots 26 and 27 sit between 25 and 28 and do not appear to load a painter this way. I should still confirm that no other case in this lambda, or any other lambda class, declares an `IconPainter` local from `painterResource`. If one does, it needs the same treatment so the build stays green.

Elsewhere, the `painterResource` declaration in `EnumSerializerFactory` itself needs its return type changed, and the `ResourcePainter` type has to exist. Any imports in this file that reference the old type may become unused or need swapping; that still needs a look. If `IconPainter` is still used for non-resource painters, it should remain. If it exists only for this purpose, it can probably be removed once every call site has moved.

For testing, a compile of the module is the first check, since the change is purely about types. Beyond that, I want a Compose UI or screenshot test for the book detail actions. It should pin down that each slot still renders its expected drawable with its localized content description, that slot 25 keeps the default tint at size 19, and that the others keep their palette tints. That confirms the retyping did not change which resource or colour reaches the drawing call.